On the change-account screen, requesting a verification code again while a countdown is already running makes the resend hint misbehave. Overlapping countdowns tick together and fight over the same text. Each request should give one clean 60-second countdown for that field, so the hint reads correctly.

In ChangeAccountViewModel, startTimeDown1 and startTimeDown2 each assign a fresh Timer to timer1 or timer2 and reset countDown1 or countDown2 to 60. They never cancel the Timer already stored there. If the method runs again before the earlier timer has finished, both timers keep ticking and both decrement the same counter, so hint1 or hint2 counts down too fast and may jump around. The old timer also keeps running after it is no longer referenced.

The smallest fix is to cancel the existing timer, when one is set, before creating the new one, in both methods. Cancelling a Timer that has already cancelled itself after its final tick should be harmless. I also need to update the method comment, which currently says the previous Timer is not cancelled. A test should call the start method twice and check that the hint steps down by one each second from 59.